Opening the mobile game card editor from a user's profile still uses the older launcher call, which takes a room-owner config and an isFromRoomOwner flag. The profile path should use the activity's current entry point, passing the loaded card config as the config to edit. When that config fails to load, the editor should still open, just without prefilled data.

Today UserProfileGameCardComponent loads the card's config and opens the editor through CreateMobileGameCardActivity.launcher.start. In both cases it passes isFromRoomOwner = false. On success the config goes in as fromRoomOwnerConfig, and on failure it passes null. Those parameter names come from the room-owner flow, and here the config is really the card being edited. The activity's start entry point takes gameId and editMobileGameConfig instead, so I'll call that in both branches. It probably matters because other callers are moving to the same API at the same time.

The behaviour stays the same. The success branch passes the loaded config, and the failure branch logs through AppLog.errorWithThrowable and still opens the editor with a null config. A null editMobileGameConfig needs to mean a blank editor for this gameId. I should also check that dropping the room-owner flag doesn't change how the activity treats a profile launch. A test should cover both outcomes: a successful load opens the editor with that config, and a failed load opens it with null.